The add-playlist screen is hard to read and maintain. Its fields, constructor and locals use short, unclear type names: the coroutine scope, result callback, focus requester, the text and toggle state holders, the composer, layout policies and click handlers. The recomposition skip check is also written as a static call instead of a call on the composer. I want the screen to use the same descriptive type names the rest of the UI code is moving to, so it can be read and changed alongside the settings and manual-setup screens. Rendering, focus, state handling and the test button must behave exactly as they do now.

The screen class holds sixteen constructor values and emits its whole layout from g(composerArg, changedArg). Every type it touches has a short, unclear name. The scope is m30, the result callback is eu0, the focus requester is yq0, all nine state holders are i62, the composer is lv0, and the column policy is wv. Click lambdas are cast to cu0 and text-change lambdas to eu0. The alignment and node-setter constants come from y4. Reading the branch logic means first working out what each of these is. That logic covers tabs only when serverUrl is not blank and credentials is non-null, QR versus manual, Xtream versus M3U, and the status text colour while testing.

The settings screen, the manual-setup content and the player utilities are being moved to names like Composer, MutableState, ModifierCompanion, Flow and CoroutineScope. This screen should use the same vocabulary. I'll map m30 to kotlinx.coroutines.CoroutineScope, i62 to MutableState, lv0 to Composer, yq0 to the Compose FocusRequester, eu0 to Callable1 and cu0 to Task. I'll also map y4 to SplitsCleaner, b32 to ModifierCompanion, ry to ComposerCompanion, kv to Color2, cr3 to TextAppearance, kz to NodeFactories and wv to ColumnMeasurePolicy. The arrangement types te and ve both become VerticalArrangement. The row helpers name their policy type vy2, while the column helpers use ColumnMeasurePolicy. Using the same names everywhere lets the call sites in tabButton, LabeledTextField.field and ActionButton.button line up with their declarations without more casts. I'm not adding wrapper classes or adapters. A pure type rename keeps the bytecode-level behaviour the same and makes review easy.

One spot is not just a name. The skip check at the top of g is written as com.veltano.app.R(changed & 1, (changed & 3) != 2). The rest of the body calls composer.U() in the else branch. SettingsScreenKt has the same pattern, and ManualSetupContent calls composer.shouldExecute. So the check is probably meant to be the composer's own R method, and the static form probably does not resolve against the renamed Composer. I'll make it composer.R with the same arguments, matching what SettingsScreenKt is getting. The condition stays the same, so content is still emitted only when that check passes.

Things to be careful about. The constructor signature changes type names only, not order or arity. Whoever builds AddPlaylistScreen still needs a look to confirm they pass the renamed types. The casts on remembered slot values must match the new parameter types exactly: Task for the tab buttons and the test button, and Callable1 for the five field updaters. Otherwise the call does not compile. The invalidation chain for onTest keeps composer.h on resources, scope and app and composer.f on onResult. The StateAction and StateUpdater byte tags stay as they are. The CoroutineScope import goes at the top of the file. FocusRequester is spelled fully qualified to avoid clashing with any local name.

Several names stay short because nothing else defines them yet, including e32, rl, sl, rh2, t3, vy2, nz1 and wb. I'll keep those as they are rather than guess. The other changed files use the same target names. ManualSetupContent, for example, uses e32 for a modifier chain and rl for alignment, so these choices are consistent with them.

For tests, the point is that nothing changes on screen. A compose test should check that the QR and manual tabs appear only with a non-blank serverUrl and non-null credentials, and that focus sits on exactly one tab. In Xtream mode the server, user and password fields should show; in M3U mode only the URL field should show, and typed values should survive a mode switch. A null status message should draw no text. The test button should be enabled only when testing is false and a name is present, plus either all three Xtream fields or a playlist URL. A recomposition test with unchanged inputs should confirm the composer.R skip still takes the U() path.